The page-statistics event in the utils package has a cryptic class name, a nested type and fields named a, b and c. This makes the tracking code in RecommendFragment and MainActivity hard to read and maintain. The event should carry descriptive names for the page id, time and extra data. Behaviour must not change.

RecommendFragment posts a page-tracking event on EventBus when a banner link contains "carActivity". It builds the event as d.a("1", 0L, ""). MainActivity posts the same type with "2" and subscribes to it in onRecievePageEvent, where it reads event.a, event.b and event.c. Those fields are passed to uploadRecord as the page id, the time and an extra argument. The names give no hint of what they mean. I want a class called PageStatistics with a nested PageEvent whose fields are pageId, time and extra.

This is a rename and not a wrapper or alias, so every reference has to move together. That covers the import, the constructor calls and the subscriber's parameter type. EventBus dispatches by the event's class. If a poster and the subscriber ended up on different types, the event would be dropped without any error. Other callers of the old class probably exist and still need a look. A test should confirm that a posted PageEvent reaches onRecievePageEvent with the same arguments as before.